The generated field injector for NewMainModel, and its siblings for HomeModel, LoginModel, MainModel, Settings2Model and CarInsuranceModel, refer to their Gson, Dagger and javax.inject types only through short, unclear names. That makes the injectors hard to read and to check against the models and factories. They should name the real library types directly, with no change in what gets injected or how the factories use them.

Right now NewMainModelMembersInjector implements b_2<NewMainModel>. It holds two a_2 providers, one of e_2 and one of Application. Its static injectMGson takes an e_2 and stores it in instance.repositoryManager. From how they are used, b_2 is probably Dagger's MembersInjector, a_2 is probably javax.inject.Provider and e_2 is probably Gson. With those opaque imports, nobody can tell at a glance what the class binds. Anything calling create or injectMGson also has to spell out the same unclear types. I mean to switch the imports to com.google.gson.Gson, dagger.MembersInjector and javax.inject.Provider and retype the fields, constructor, create and injectMGson to match. The method bodies stay as they are. I will not add wrapper or adapter types, because the class already follows the plain Dagger injector pattern. Naming the real types is enough.

The class comment says NewMainModelFactory.get() calls these static setters directly, so the factory has to compile against the new signatures. The factory probably needs the same retyping, and every other caller of create or injectMGson still needs a look. The other model injectors get the identical treatment. One oddity remains: injectMGson writes to a field called repositoryManager. That naming is unclear and should get its own look. A test should check that each injector is a MembersInjector, that injectMGson accepts a Gson, and that the factories still build models with both fields set.